In the job temperature summary report, opening the vehicle info sheet from a job card shows the wrong value under "actual end": it repeats the job's actual start time instead of when the job really ended. Anyone reading the sheet sees identical start and end times and cannot tell how long the job ran or when it finished. The info sheet should show the job's actual end time in that field, taken from the report data for that job. A regression test in the report rules tests should hold this in place.

In JobTemperatureInfoBottomSheetDialog, the binding fills tvActualStartDate from item.actualStartTime and then fills tvActualEndDate from item.actualStartTime as well. A comment above that line admits the end field simply echoes the start value. So every job shows the same start and end time. The item probably already carries an actualEndTime read from the report row's actual_end. That still needs a quick look at the item model and its parsing. If it holds, the fix is a one-line binding change to item.actualEndTime, and the misleading comment goes with it.

I considered computing the end from start plus some duration, or reusing workEndTime. But workEndTime is the planned end and already has its own field, tvWorkEndDate. A computed value would drift from what the server reports. Binding the real actualEndTime keeps the sheet faithful to the data. A job that has not ended yet probably has an empty or missing actual_end. The field should then show whatever the item holds rather than fall back to the start time. Whether that shows as blank or a dash depends on the model's default, which I'll check.

For the test in ReportRulesTest, I want data where start and end differ. Otherwise the old bug would pass unnoticed. Under the store lock I take the first getJobTemperatureSummaryReport row and derive an end by replacing "08:20" with "09:10" in actual_start_time. I write that into actual_end and keep the string for comparison. Then I build ReportActivity with screenId "3699" and screenTag "jobTemperatureSummary", and find the JobTemperatureSummary fragment by its tag. I wait until the card RecyclerView has items.

Robolectric doesn't lay out the RecyclerView on its own, so I measure it at 1080 by 1920 exactly and lay it out to get a first child. I bind that child with LayJobTemperatureSummaryCardBinding and click ivVehicleInfo. I take the dialog from ShadowDialog.getLatestDialog(). The assertion pins down that tvActualEndDate reads exactly the end string. Before the fix it would read the start time and fail.